Several test classes each keep their own small helpers: one to start the game activity and clear the recorded native calls, and one to drain the main looper. The copies have drifted. The sign-in tests start the game without giving the renderer its first surface, while the channel and view-manager tests do. Each test should start the game and drain pending work the same way, through one place shared by all of them. Then a change to the setup only has to be made once, and a test cannot pass against a half-initialised game that the others never see.

Right now WtLoginTest has a private launch() that calls Launch.launch() and then clears calls. Its last() helper drains the main looper with shadowOf(Looper.getMainLooper()).idle() before it reads the final recorded call. ChannelTest and ViewManagerTest each define a game() helper. That helper launches, calls Launch.renderer(activity).onSurfaceChanged(null, 1280, 720) so MainHandler exists, then clears calls. Each class also has an idle() that wraps the same looper call. QQXLHDTest inlines the looper call directly. That is four copies of two ideas, and they already disagree: the sign-in tests skip the surface step.

I want the shared Launch helper to own both ideas, as Launch.game() and Launch.idle(). Then every test class calls them and drops its private copies along with the Looper and shadowOf imports it no longer uses. ChannelTest still uses shadowOf for the dialog view, so that import stays there. I could instead keep the private helpers and make them delegate, but that keeps the duplication without any benefit. Folding game() into Launch is the smallest step that makes the setup identical everywhere.

The behavioural change is in WtLoginTest. Moving to Launch.game() means the sign-in tests now also get a surface. That is probably harmless, but it matters that game() clears calls after onSurfaceChanged. Otherwise anything the surface step records could end up as last() in a test where the sign-in produced no call of its own. I need to check that ordering in Launch. The existing assertions already pin down the outcome. The SUCCESS comparison, the WtLoginFailed messages and the verify-code flow must pass unchanged. So must the channel and view-manager tests that rely on MainHandler being present.